The fragment-based wallet factory methods in PaymentProcess (mobilePayWithFragment, vippsWithFragment, swishWithFragment) constrain their PresenterListener type parameter with an import alias, `b`, for androidx's Fragment. The bound is unreadable, since anyone looking at the signatures or generated docs sees an unclear single-letter type instead of Fragment. The signatures should plainly state that the listener must be an androidx Fragment that also implements MobileWalletListener. Behavior and the public API stay unchanged.

Right now the file imports androidx.fragment.app.Fragment under the alias `b`. The three fragment variants bound their generic listener with `where PresenterListener : b, PresenterListener : MobileWalletListener`. They then delegate to mobilePay, vipps or swish, wrapping the listener in Presenter(presenterListener). The alias only affects Kotlin source. The compiled type is still androidx Fragment, so callers, including Java callers via @JvmStatic, see no difference. The cost is readability: `b` says nothing about what it is, and it reads like a local class.

The fix is to drop the alias and import Fragment under its real name, then spell the bound as `Fragment` in all three where clauses. Fully qualifying androidx.fragment.app.Fragment in each clause would also work, but it makes the already long signatures noisier. A typealias would just move the unclear name somewhere else. The simple import is the natural choice, and it still needs a check that nothing else in the file refers to a different class called Fragment. For example, no android.app.Fragment import should clash. The imports I know of, Activity and Pair, don't conflict. Any other use of `b` elsewhere in the file would fail to compile after the rename, so the compiler will catch it.

No behavior changes. The Presenter construction and the delegation targets stay as they are, and the unused RedirectReceiverActivity type parameters on vipps and swish are left alone. A test doesn't need new assertions. It's enough that the module compiles and that existing calls to the three fragment factories with a Fragment subclass implementing MobileWalletListener still resolve and return the same WalletPayment.